The screen height is read through a field named `pendingValue` on GameManager. The name says nothing about what it holds, so code that sizes the pause overlay or centres its skeleton is hard to read and easy to misuse. The pause screen, and the other screens that use it, should refer to the screen height by a clear name, with no change in behaviour.

In the pause screen, the dimming rectangle in paintOverlay starts at -20% of each dimension and is 1.4 times the screen size. The skeleton is re-centred every frame at half the width and half the height. In both places the height is read from GameManager.pendingValue. The surrounding comments and the usage beside screenWidth make it clear that this value is the screen height. The name is probably left over from something unrelated and only adds confusion. I want the pause screen to read GameManager.screenHeight instead, with the same arithmetic, so the overlay and the centring stay exactly as they are.

Adding a second field that aliases the old one would leave two names for one value. It is cleaner to rename the field and update every caller. ProductPopup, SaveYourProgressPopUp, GameOverScreen and LevelClearScreen2 need the same switch, and so does any remaining reference in files I still need to check, or the build breaks. Because LevelClearScreen2 reads the value in a static initialiser, the initialisation order should not change. A test should check that the overlay's rectangle and the skeleton position match their previous values for a given screen size.